When a load-more request fails on the hot list, the page number has already moved forward, so the next load-more skips that page. Also, when a short final page arrives, the list keeps offering to load more. The retry should fetch the missing page, and the list should stop paging after the end.

Right now onLoadMore bumps mPageIndex before running the Task. When the result comes back, a successful list is either set or appended and the adapter is notified. A failure does nothing to the index, so the following load-more asks for the page after the one that failed, and those items never appear. Separately, nothing ever tells the PullToRefreshListView that paging is over. A page holding fewer than PAGE_SIZE items still leaves load-more enabled.

I am keeping the increment before the request and stepping it back on failure. Moving the increment into the success path would also work, but then the page to request has to be computed in the Task, and the other list screens (TopicPageActivity, MyCollectionActivity, HotPostsFragment) already follow the pre-increment pattern. I give them the same decrement. The step-back must apply only when !mIsRefresh, because a refresh does not advance the page.

On success I compare count against PAGE_SIZE and call setCanLoadMore(false) when the page is short. Whether a later refresh turns load-more back on still needs a look.

A test should do two things. First, fill exactly one full page. Then make a load-more fail offline, bring the server back, and trigger load-more again. The item from the failed page should then appear.